The follow-then-unfollow test for the personal page only checks the follow label, the toast and the server rows. It says nothing about the "add" icon next to the follow button. That icon should be visible with an image before the user follows, and hidden once the page reads "已关注". Without that check, a broken icon goes unnoticed.

Today i5_followThenUnfollowFromPersonalPage signs up, opens PersonalPageActivity5 for user "1", and clicks personal_page_watch_ll. It then waits until personal_page_watch_tv reads "已关注" and checks the "关注成功" toast and the follows table. The iv_add_watch icon is never looked at. A regression that leaves the plus icon showing after a follow, or that loses its image, would still pass the test. I want the test to pin both states. Before the click, the icon must be shown and have a non-null drawable. After the label changes, it must no longer be shown.

I'll look the view up once as an ImageView before the click. The first check uses AppDriver.shown, the same helper the rest of the suite probably uses. The hidden check goes after waitUntil, so the activity has had time to update, and it uses isShown() directly through assertFalse. I need to import ImageView and assertFalse. The production code probably already toggles this icon, so nothing outside the test should need to change. I'll confirm that by running the test.